When shared external storage is unavailable, the app crashes during dependency injection while it builds the storage manager. It should still start in that case, saving task images to a location inside the app's own storage. Those images should still be removed when the app is uninstalled.

Right now provideStorageManager calls context.getExternalFilesDir("images") and passes publicDir.getAbsolutePath() straight to the TaskStorageManager constructor. The existing comment already says getExternalFilesDir can return null when shared storage is unavailable. In that case getAbsolutePath throws, and injection fails before the app can do anything. The fix is to fall back to an "images" folder under context.getFilesDir() whenever the external directory is null. Internal files are also removed on uninstall, so that guarantee still holds. Unlike getExternalFilesDir, a plain File under getFilesDir isn't created for me, so I call mkdirs on it before passing the path along.

I considered passing null through and letting the storage manager cope with it, but that would push the check into every caller, and the manager expects a path string. A fallback folder keeps that contract. I also update the comment to describe the fallback.

One edge case remains: images saved while external storage was available won't be found under the internal path. That probably needs a look in how TaskStorageManager stores paths. A test should mock getExternalFilesDir to return null and confirm the provided manager uses the internal "images" path and that the folder exists.